The members injectors for our fragments, activities and presenter models do not agree on what to call the provider for the GoogleAnalyticsTracker. Some call it baseProvider and others call it dependencyProvider, and neither name says what the provider is for. Anyone reading the injection code has to trace the type to see that analytics is being wired in. The provider should have one clear, consistent name everywhere. The injection behaviour must stay exactly as it is.

In this injector for DFTMyAccountFragment, the GoogleAnalyticsTracker provider is held in a field named baseProvider. That same name is used for the constructor parameter and for the parameter of the static create factory. In injectMembers the provider is passed to InjectedLceFragment_MembersInjector.injectAnalytics. The dialog helper's provider is already named after its role as dialogHelperProvider, so baseProvider stands out as the only vague name here. Sibling injectors such as DFTWebViewFragment and DFTAboutActivity use dependencyProvider for the same tracker, so the same dependency currently has two unrelated names.

I am choosing analyticsProvider to match the injectAnalytics call it feeds. I am renaming the field, both parameter lists, the assert, and the argument in injectMembers. This is a pure rename. The types, parameter order, null checks and the injectAnalytics call stay the same, as do the dialogHelper assignment and the null-instance NullPointerException. Callers of create or the constructor pass arguments by position, so they should not need edits. I would still check for reflection or string references to the old field names, which I expect to find none of.

The same rename has to go through the other injectors that take this tracker. That includes the notification and web view fragments, the about activity, and the MyAccountModel and NotificationModel presenter injectors, which call PresenterMembersInjector.injectAnalytics. I am not touching their other providers, whose names stay as they are. Existing injection tests should keep passing unchanged. A useful check is that, after injection, the fragment holds the tracker from the provider and dialogHelper holds the presenter from its provider.